The settings screen entry point builds its view-model class reference through the unclear helper `x5.v_2.a`, while the rest of the code is moving to standard Kotlin runtime calls. This call should use the standard Kotlin class-reference mechanism so the code is consistent and readable. Screen behaviour must not change.

In `ComposableEntry`, the composer is the only argument read. It resolves creation extras from the owner, or falls back to `z3.a_2.b`. It then gets the `SettingsViewModel` through `z5.a_2.V`, passing a class reference made by `x5.v_2.a(SettingsViewModel.class)`. That helper's name says nothing about what it does. Sibling code is replacing the same call with `Reflection.getOrCreateKotlinClass`, and the Kotlin callers use `::class` directly. Java cannot use `::class`, so the straightforward choice here is `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`, imported from `kotlin.jvm.internal`. The owner, factory, extras and composer arguments stay the same, as does the call to `Screens.settingsScreen`.

One thing to check: `z5.a_2.V` must accept a standard `KClass`. The other call sites now pass `KClass` values to it, which suggests it does, but its signature still needs a look. A test should confirm that the settings screen still gets a `SettingsViewModel` instance, and the same instance across recompositions for a given owner.